When a package section's list finishes loading and its first item is preselected, the list opens that item directly in the detail screen. It should instead go through the package's curated page, which shows the item in its section and closes. That keeps package navigation consistent and keeps the nav origin.

Today, when doneUpdating sees a preselected first item and the store is not valid, it resets the store and calls ItemActions.open with an ActionRequest built from the list activity, the section and the store title as navFrom. It then suppresses the transition, and it finishes the activity if the section is a package holding a single item. I route that open through CurationPageActivity.openCuratedItem instead, passing the first item, the section, the activity, animate = true, no view and the same navFrom. The curation page resolves the section and item by id and then does the ItemActions.open itself. The surrounding overridePendingTransition and finish logic stays as it is. While I am in init, I also make the config from getNglFeedConfig nullable, since it can probably be absent for some sections. I still need to check how later uses of config handle null.

The new activity needs a manifest entry. A test should build a package section with one preselected item and call openCuratedItem with navFrom "package". It should then assert that the curation page starts, that it launches DetailActivity with the item id, the section id and the nav origin, and that it is finishing afterwards.